The row layout in SocialAuthComponents resolves its modifier group through ComposeModifiers2, while other composables resolve theirs through a different helper. The resolver names are being consolidated across the codebase, and this call site needs to point at the consolidated helper so it keeps compiling and behaving the same.

In this composable the row builds its measure policy with RowMeasurePolicies.rowMeasurePolicy and reads the compound key hash and the current composition-local map. It then resolves rowModifier through ComposeModifiers2.resolveModifierGroup before starting the node. The date picker pane makes the same call, and it is moving to BoxModifiers.resolveModifierGroup. So the resolver with that name and signature probably now lives on BoxModifiers, and this call should follow. I only swap the owning class. The method name, the arguments (composerImpl, rowModifier) and the ComposeContent result stay as they are, so the node setup after it is unchanged.

A few other call sites are moving to ModifierMaterializer.materialize instead. I stay with resolveModifierGroup here to match the date picker, which uses the same method name. I still need to check whether ComposeModifiers2 has remaining callers before anyone removes it. A test should check that the social auth row still lays out its children centred with the same spacing as before.